Several callbacks in the FsmFlow.FsmListener interface carry a stray "2" suffix, such as showIntroScreen2 and activatePreRecordingScreen2. The exposure callback is also misnamed onExpressionEvent. These names mislead anyone implementing the listener. They should read cleanly and match what each callback does, and the flow test should check the corrected names.

Today FsmListener declares onTurnToRight2, showRecordingScreen2, onReviewContinue2, showIntroScreen2, onReviewContinueSkipScale2, activatePreRecordingScreen2, onReturnBackToCenter2 and onReviewRestart2. The exposure result, an ExposureListener.ExposureState, goes through onExpressionEvent. FsmFlow posts these calls on mUiExec, and DittoRecorder overrides each one. The suffix carries no meaning here, and "Expression" is simply the wrong word for an exposure event.

I'll rename these callbacks in place in the interface, at every FsmFlow call site, and in DittoRecorder's overrides. I won't add aliases or deprecated duplicates, because anything still using the old names should fail to compile rather than quietly keep working. I'll leave onScalePicture3 alone for now. The string field recordBackToCenter2 is a resource name and not a callback, so it stays as it is. Any other implementers of FsmListener, probably including a test double, also need a look. The test records method names into calls, so its expected lists must change to onStateChanged followed by showIntroScreen, and then onStateChanged followed by activatePreRecordingScreen. That pins down both the firing order and the new names.